When an entry in the fragment name list JSON does not produce a fragment, its title still stays in the title list. The titles and fragments then fall out of step, so tabs show wrong or extra labels. Every title should match a fragment that really exists.

Right now IndirectFragment parses fragmentNameListStr into a map and adds every key to nameList up front. It then loops over map.values only, reads "name" and "data" from each entry, and calls addParamsToIntent only when the check before it passes. An entry that fails that check is skipped without a trace, but its key stays in nameList. From then on nameList and fragmentList probably disagree in length and in which title goes with which fragment.

I'd rather not rebuild nameList inside the loop, because the up-front addAll may be relied on. Instead I'll loop over the entries as (key, fragmentBean) and remove the key from nameList in the else branch. Map keys are unique, so remove(key) drops the right title, and I'm changing nameList, not the map I'm looping over. A test should feed JSON with one entry that fails the check and assert that the remaining titles line up with the fragments in order.